In the cycle comment dialog, deleting one of my own replies removes it on the server, but the reply stays visible under its comment until the comments are loaded again. Deleting a whole comment already makes its row disappear at once. A deleted reply should also vanish right away, and the comment's other replies should stay in place, so the dialog matches what the server holds.

The reply-delete callback in CycleCommentDialog looks up the entity at commentAdapter.data[parentPos].replyList[childPos], clears selectedCommentId and calls cycleModel.deleteComment(entity.id). That is all it does. Nothing changes the local data, so the reply row stays on screen. I could refetch the whole comment list after the delete, but that means a round trip and a reload, and deleted comments are already dropped locally at once. So I want to take the entity out of its parent's replyList right in the callback. I remove it by the entity, not by childPos. That takes off exactly that reply and leaves the comment's other replies alone. I still need to check two things: whether replyList is a var that `-=` reassigns or a mutable list, and whether the nested reply adapter redraws from the new list without a separate notify.

The existing comments test should cover this. After posting "是啊" under comment 1003, it should find the nested rv_reply in that row and click reply_delete on its first entry. It should then wait until the server no longer holds the reply and assert that the parent's replyList is empty. Since the reply is now gone before the own comment is deleted, the comment count the test expects after that later delete drops from "4" to "3". The count probably includes replies.